The GraphQL response adapters in app.api.adapters, ProgressSummaryQueryAdapter among them, are written against types and methods with unclear short names like b_2, d_2, j_2, f_2, g_2, o1, z1, a and b. Nobody can tell from reading them what the reader, writer or adapters do, and they don't read like the Apollo Kotlin API the rest of the project expects. I want these adapters to implement Apollo's adapter interface with its named JSON read and write methods. Parsing and serialization behaviour should stay exactly as it is now.

ProgressSummaryQueryAdapter implements b_2<GetProgressSummaryQuery.SummaryQueryRoot>. Its read method `a` takes an f_2 reader and a j_2 scalar-adapter holder. It loops on reader.o1(RESPONSE_NAMES), and index 0 ("getProgressSummary") reads through d_2.d(PrescriptionInfoAdapter, false). Any other index breaks the loop. The write method `b` emits the field name with writer.z1 and delegates to the same wrapped adapter. I can't tell what these names mean from the lines alone. But the shapes line up with Apollo 3's Adapter: fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj(buffered) extension wrapping a nested object adapter. So the fix is to retype the file onto com.apollographql.apollo3.api and rename each call one-to-one.

I'm choosing to map each call directly and not restructure anything, because the goal is readability with identical behaviour. RESPONSE_NAMES and its ordering stay as they are, and so do the break-on-unknown loop and the construction of SummaryQueryRoot after the loop. The false argument to d_2.d carries over as obj(false). I'm reading it as the buffered flag, but that is an inference. In the logout adapter, d_2.d(..., false, 1, null) becomes obj(false, 1, null), which looks like a default-argument call form. That extra shape probably needs a check that it still compiles against the real obj signature.

The sibling adapters have to move in the same step, because PrescriptionInfoAdapter has to be an Adapter for .obj to apply. Those siblings are ProgramStepAdapter2, LoggedOutDataAdapter, SuccessResponseAdapter, LogoutMutationDataAdapter and probably PrescriptionInfoAdapter and ScopeEnumAdapter. Their primitive d_2 fields map to StringAdapter, IntAdapter, NullableDoubleAdapter and so on. A test should round-trip a SummaryQueryRoot through toJson and fromJson. It should also check that an unknown field ends reading, and that a payload missing getProgressSummary still fails the same way as before.